With amounts near the top of the allowed range (up to 99999999), the calculator shows wrong figures. A borrowing balance of 99999999 against sales of 12 shows a ratio of 100000000, and nearby limits are off by one as well. Every allowed input should give exact results. The existing input checks should also keep their current toast messages and keep showing no result when an input is rejected.

The click handler in MainActivity reads both inputs with Float.parseFloat into float fields. A comment there already notes the cause: above 2^24 a float cannot hold every integer, so 99999999 becomes 100000000. That rounding happens before gessyou is computed as uriagedaka/12 and before the ratio and limit are derived. So 99999999 over sales of 12 yields 100000000, and sales of 99999997 probably give a limit of 25000000 instead of 24999999. I'll switch the fields and the parsing to double. A double holds every integer in the range exactly, and the division by 12 still needs fractional values. Moving to integer arithmetic would change how the intermediate results round, so I'm keeping the existing arithmetic flow and only widening the type. The int fields and the output formatting can stay as they are.

The tests should pin both extremes exactly: "99999999" and "12" must give a ratio of 99999999, and "0" and "99999997" must give a limit of 24999999万円. While I'm in this code I also want to lock down the validation paths. A blank balance, a blank sales figure, a balance of 100000000, and sales of 0 should each leave the result blank, which is probably "\n" from the press helper. Each should also show its exact toast text, read through ShadowToast.